Opening a saved requirements project does not behave as it should. Right after a load the editor thinks the project is already modified, so it asks to save changes nobody made. Loading the same file a second time doubles the links between requirements. After a save, deleted requirements and files marked for deletion can still hang around or be written back out. What I want: a freshly opened project counts as unchanged, reloading gives the same links as the file holds, and a save writes and keeps only what is actually live.

Right now load parses the document, builds an MTreeModel and calls createLinks, but it never resets the links collection first. On a second load the links from the earlier parse are still there and get applied again, which is probably how a requirement ends up with its links doubled. Loading also never touches each Require's changed flag. Building the nodes during parsing probably sets that flag, so the frame's modified check reports true as soon as a file is opened. I will give links a fresh MList before parse. After createLinks I will walk every node with an MTreeIteratorSimple and call setChanged(false) on each Require. A flag held at project level would not be enough, because the modified check likely reads the per-node flags. The iterator can throw M_TREE_EMPTY, so load needs one more catch that logs and shows the same load error as the other cases.

On save, the MFile loop writes every file, including ones in the ready_for_delete state, so those entries come back on the next load. I will skip them in that loop. After d.save I will call tree.clearDeleted() so that the nodes held as deleted, probably kept for undo or change tracking, are dropped once they are on disk. Whether that also resets the files I skip still needs a look.

A test should load the same file twice and check that the project is not modified and that one link is not duplicated. Removing a requirement must make the project modified, and saving must clear that. Reloading must then show the reduced child count, and the root's status must still match what was saved.